Several persistence delegates each carry their own hand-written query to fetch the IDs of the rows that match a selection. Some, such as the reason code, wearer inventory and delivery scan delegates, ignore the criteria altogether and return every row. Every getCollection should apply the caller's SelectionCriteria consistently and in ID order, without repeating the same JDBC boilerplate in each delegate.

Today PDMenuGroup.getCollection builds its WHERE clause with getSQLWhere and prepares "select MENUGROUP_ID from MENUGROUP where 0=0 ..." itself. It binds the variables when there is a clause, collects the longs, routes failures through ExceptionHandlerServer and closes everything with DbUtils. PDMenuItem repeats this block word for word, and the delegates that skip the criteria differ only in leaving the WHERE part out. I want one protected getIDs(table, idColumn, sc) on PersistenceDelegate and every getCollection calling it. That way the reason code, wearer inventory, delivery scan and emblem reservation delegates start honouring criteria for free. Once the menu group code stops catching exceptions itself, its ExceptionHandlerServer import is no longer used.

The helper has to accept a null sc by skipping getSQLWhere, and it adds "where" only when there is a clause, so the "0=0" trick is no longer needed. Criteria resolve columns through getDBColumnByProperty, so delegates that now filter need overrides for their properties. PDLabelLayout's filter on label type probably does not fit that model, so it keeps its own query. Tests should check that a null or empty criteria returns every ID in ascending order, that a criteria narrows the result, and that menu groups come back unchanged.